The camerakit internal package still relies on its own helper types where the standard library ones would serve. Null checks go through Preconditions2 instead of kotlin's Intrinsics. Pairs such as an output with its options, or a computed width and height, use a local ValuePair class instead of kotlin.Pair. RxJava types are used without explicit imports. LensCoreImageProcessor and its neighbours should use the standard Intrinsics, kotlin.Pair and the rxjava3 Disposable/Observable types. That gives one consistent set of primitives across the package and makes the code easier to read and keep up. Behaviour must stay exactly as it is today.

In LensCoreImageProcessor, connecting an output builds a ValuePair of the output and its option set. The processor checks whether its outputs map already holds that pair. If it does not, it hands the pair to the static helpers: connectOutput, connectSurfaceOutput, connectSurfaceTextureOutput, disconnectOutput and releaseOutput. Later it uses the same pair to remove the entry on the GL thread. The size computation also builds a ValuePair of width and height. The order flips when shouldSwapInputDimensions is set. The close path null-checks outputs.values through Preconditions2.checkNotNullValue before closing each VideoSurface.

I want to move all of these onto kotlin.Pair and kotlin.jvm.internal.Intrinsics. The file already uses Intrinsics.checkNotNullParameter in most places. So the Preconditions2 call in close and the ValuePair type are the odd ones out. The surrounding files have the same split. GlRunnable, HandlerScheduler, HasLensOperation and ImageRequestFactory all call Preconditions2 for parameter and expression checks. I'll switch them to the matching Intrinsics methods. Several of these files also use Disposable and Observable without importing the rxjava3 ones, so I'll add those imports. In this file that means Disposable, Observable and kotlin.Pair alongside the existing Function0/Function1/Intrinsics imports.

The main thing to get right is identity. The outputs map is keyed by the pair, and the "already connected" check depends on equals and hashCode. kotlin.Pair is a data class, so two pairs with equal output and equal options compare equal. I need to confirm that ValuePair behaved the same way, or the containsKey check and the later removal in releaseOutput could change meaning. If ValuePair used identity equality, then today every connect call would be treated as new. With Pair, a repeated connect of an equal output and options would hit the "not reconnected, but a disconnect Closeable is still returned" branch. The comment describes exactly that behaviour, so Pair matches what the code intends. Still, I'll check ValuePair before relying on it.

The size computation relies on ordering. The Pair must carry width first and height second unless the swap flag is set, and whatever reads size.first and size.second must see the same meaning as before. Pair's first/second are plain fields, so as long as I pass arguments in the same order nothing shifts. The crop lookup already reads crop.first and crop.second, so that part already reads like kotlin.Pair.

I prefer this over keeping ValuePair and just adding overloads. Two pair types in one map would break lookups. A thin adapter would keep the duplication alive. Swapping Preconditions2 for Intrinsics is a like-for-like rename. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue exist in Intrinsics with the same argument shapes. The two-argument checkNotNull(key, "key") in ImageRequestFactory maps to Intrinsics.checkNotNull(Object, String). I'll keep the message strings unchanged so any failure text stays the same. After this, other callers of ValuePair and Preconditions2 elsewhere in the package probably need the same treatment. I should search for remaining uses before deciding whether those classes can go.

For tests, I want to pin down three things. First, connecting the same output with equal options twice leaves a single entry in outputs. Second, closing the returned Closeable removes that entry and closes the surface exactly once. Third, close() closes every registered surface and clears the map. For the size path, a test with the swap flag off and on should check that width and height land in the expected order. Null-argument tests can confirm that the Intrinsics checks still throw with the same parameter names.